ContactAdapter's row binding still calls the old ViewHolder text setter and the old SizeUtils dp-to-pixel helper, which the other list adapters no longer use. It should use the current names so it stays consistent with its siblings and keeps compiling as those helpers are renamed.

In convert, ContactAdapter sets the contact name through holder.setText and sizes the last row's bottom margin with SizeUtils.a(12f). Every other row resets the margin to 0 because row views are recycled. The sibling adapters, such as NotifyAdapter, the two ContactsAdapters and the attachment adapters, are moving to holder.setText2 and SizeUtils.dp2px. Those look like the same text setter and the same dp conversion under clearer names. I'll make the same two swaps here and leave the behaviour alone: the avatar loading, the selection toggle and the last-row margin logic all stay as they are.

Because the old names are probably going away, this file needs updating too or the build breaks. The comment still refers to "aa.a(12f)". Its meaning is unclear, so I'll leave it alone. A test should check that the name text still lands in tv_name, and that only the last position gets the 12dp bottom margin while every other row gets 0.